The chapter list screen works, but its code is hard to trust. When it reopens the last saved chapter, the stored name is read into a variable called `elink` and the stored link into one called `ename`. The extras then swap them back, and only a comment explains this. The flag that triggers the reopen is named as if it were about a "most popular" entry. Other names are also vague: a one-letter map key, `myDivider`, and a click parameter called `popup`. I want clear names so maintainers can follow the logic. The screen's behaviour, including which stored value goes into which extra, must not change.

Right now the list is built by iterating each chapter object's keys into a variable named `k`. Each key is split on its last "**" into a title and an "Uploaded date: " string, and the link is the prefix, the domain and the value stored under that key. A key without "**" makes `substring` throw, and the catch shows the sorry toast. After the adapter is set, a sage `ColorDrawable` called `myDivider` becomes the list divider. The item click listener's first parameter is named `popup`, although it is the parent adapter view.

The confusing part is the reopen block. The boolean read from the "md" extra is stored in `fromMostPopular`, but the comment says that when it is set, the last saved chapter reopens. `getMangaLastEname` goes into `elink` and `getMangaLastElink` goes into `ename`. Then `putExtra("mlk", ename)` and `putExtra("mnk", elink)` undo the swap, so "mlk" gets the stored Elink and "mnk" the stored Ename. The code gives the right result, but through two mistakes that cancel out, and a comment has to warn readers about it. Anyone who "fixes" only one side would break the detail screen's inputs.

I am renaming rather than changing what the code does. I could simply un-swap the reads and keep the short names `elink` and `ename`. But names that describe the role, `lastChapterName` and `lastChapterLink`, make it plain which value is the chapter's name and which is its link. Each now holds exactly what its getter returns, and "mlk" is fed the link and "mnk" the name directly. The flag becomes `openLastChapter` to match what the comment says it does. The comment loses the paragraph about swapped variables, because there is nothing left to explain. `k` becomes `key`, `myDivider` becomes `divider`, and `popup` becomes `parent`, the usual name for that callback argument. It is an anonymous class method, so renaming the parameter does not affect the override.

The edge cases have to stay the same. The guard requires both stored values to be non-null and, once trimmed, different from `R.string.ept`. The two checks are joined with `&&`, so moving which variable appears first cannot change the outcome. The key parsing keeps `lastIndexOf("**")` and the `+ 2` offset. A title that itself contains "**" still splits at the last occurrence, and the missing-separator case still ends in the toast. Nothing outside these local variables and the comment is touched, so no other file needs to change. The extra keys and the `AppPrefs` getters stay as they are.

A test should pin down the handoff. With "md" true and distinct non-ept values stored for Elink and Ename, the started `MangaImageDetailActivity` intent should carry the Elink in "mlk" and the Ename in "mnk". With either value null or equal to ept, no activity should start. For parsing, a key like "Ch 1**2020" should still give the title "Ch 1", the date "Uploaded date: 2020", and a link built from the prefix, the domain and the stored value.